Our activity classes are full of redundant explicit casts, such as `(Activity) this` and `(Context) AtyWebView.this`, on calls like `app.removeActivity` and `AppUtil.getEncryptedImei`. They add noise and force otherwise unused imports. Remove them across the codebase without changing behaviour.

In AtyWebView the URL-building code passes `(Context) AtyWebView.this` to `AppUtil.getEncryptedImei`. The very next argument passes the same reference with no cast to `getEncryptedAppVersionNumber`. `onBackPressed` calls `app.removeActivity((Activity) this)`. AtyWebView extends AtyBase, which is presumably an Activity subclass, so both casts are upcasts that the compiler applies anyway. Dropping them leaves the same method chosen, unless a method has a more specific overload, which is worth a quick check. The one catch is that `android.app.Activity` appears to be imported only for that cast, so it needs to go too or it becomes an unused import. `Context` stays, since other code in the file probably still uses it.

The same pattern shows up elsewhere. There are `(Activity) this` casts in several other activities, `(CharSequence)` casts around `StringUtils.isEmpty`, and `(Object)` casts on `RestClient.param`. I'll clean them all consistently and prune the imports each file no longer needs. There is no behaviour to test beyond a clean compile and the app still building.